The menu FAB observer no longer matches the code around it. It still calls the menu fragment's FAB accessors, its view model and the FAB setup and colour helpers by names that no longer line up with what the surrounding code provides, so the observer needs bringing back in step. Behaviour must not change. Every FAB gets the shared click listener. With an empty search, the V2 FAB gets its data and colours. Otherwise the main and secondary FABs do, at a shared position that defaults to 0. Nothing else about the menu FABs should change.

In event 0, the observer sets a tips click handler on the FAB overlay and gives the same MenuFabListener to the main, extra and V2 FABs. It then branches on menuFragmentViewModel?.isSearchEmpty() == true. In the true branch, it builds a setup lambda with fabListLambdaV2 and applies it to the V2 FAB. In the other branch, it sets the position from data?.menuFabPosition ?: 0 on the main FAB and, through setFabPosition, on the extra FAB. It then runs fabListLambda on both. The colour event uses the same split with colorConfigLambdaV2 and colorConfigLambda. The accessors, the view model property and these helper names appear to have been renamed or reshaped elsewhere, so the observer has to follow them.

I plan a rename-only pass. getMenuFabOverlay becomes getFabOverlayView, getExtraMenuFab becomes getMenuFabSecondary, and menuFragmentViewModel becomes viewModel. The setup and colour helpers become FabListLambdaV2, FabListLambda, MenuFabColorConfigLambdaV2 and MenuFabColorConfigLambda. They are still invoked the same way and with the same arguments, so I assume they are invocable types; that still needs a check. The secondary FAB position changes from the setFabPosition call to fabPosition assignment, to match how the main FAB is set. I could add shims that keep the old names, but that leaves two names for the same thing, so I'll update the call sites directly.

The edge cases must come through unchanged. When the view model is null, the check is not true, so the non-empty branch runs as before. A missing secondary FAB is skipped by the safe call, including the safe-call property assignment. A missing data object or position still gives position 0. Other callers of the old names probably need the same update, and the whole module should be searched for them. A test should cover both branches of both events. With an empty search, only the V2 FAB gets setup and colours. Otherwise, the main and secondary FABs get both, with the fallback position of 0. All FABs keep the shared listener.